The add-bank-card screen marks its window as screenshot-protected by passing the raw number 0x00002000 to the window's flags. A reader cannot tell what that number means. The same behaviour should be written so its intent is obvious, in line with the other payment screens.

In onCreate, PayNewAddBankInfoFragment calls getWindow().addFlags(0x00002000). That value is Android's secure-window flag. It keeps screenshots and recordings from capturing card details while the user types them. The behaviour is right, but the bare hex literal hides that purpose. A future maintainer could drop or change it without knowing what it does. The payment-password screen, PayPsdCodeFragment, has the same literal, and other listeners compare against magic numbers such as action 1. So I'm doing one pass that swaps these for the framework's named constants.

I'll use WindowManager.LayoutParams.FLAG_SECURE and add the android.view.WindowManager import. I'm not adding a project-local constant, because the framework name already says what the value means. The constant equals 0x00002000, so behaviour does not change. Call order also stays the same: the flag is still set after setContentView and the activity assignment, before the EventBus registration and Handler setup.

A test can be a simple check that the activity's window attributes include FLAG_SECURE after creation.